Local names in the stroke removal/restore helper are hard to read. The shared timestamp is named `mNow`, which looks like a member field, and the loaded stroke is `data_`, which is easy to confuse with the `data` store argument. Rename them to plain, descriptive names. Behaviour must not change.

In the loop over `strokeUuidList`, each stroke is loaded from `data` into a variable called `data_`. The timestamp is read once before the loop into a final local called `mNow`. The `m` prefix suggests a field, and `data_` sits right beside the `data` parameter, which invites mistakes. I'm renaming them to `now` and `stroke`. That matches the same cleanup of `mNow` in the Page and Group removal helpers, so the three read alike.

Only the names change. The logic stays as it is: `now` is read once per call, a restore saves only when `isDoubleRemoved()` is false, and a removal sets the double-removed flag if the stroke was already removed, then always marks it removed and bumps the update time. Any existing tests of removal and restore should pass untouched. A test should still confirm that every stroke in one call gets the same update time.